When the photo picker activity is recreated, for example on rotation, it ends up with two picker grids stacked on top of each other. Recreation should leave exactly one grid, and tapping a photo in it should still return a result to the caller.

Today PhotoPickerActivity's onCreate always builds a new PhotoPickerFragment from the "cate_id" extra and adds it under the tag "picker". After recreation, the fragment manager has already restored the old fragment. So a second copy gets added to the same container. The field then points at the new fragment, while a restored copy also stays in the container. Which grid a tap lands on, and whether the result reaches setResult, is unclear.

The fix I want is the usual one. Look up the fragment by its "picker" tag first, and only create and commit a new one if none is found. I could check savedInstanceState for null instead, but the tag lookup keeps the field pointing at the live fragment either way. The test in EditorTest should open the picker from the editor with a real intent, set it up, and recreate it. It should then check that the fragment manager holds exactly one fragment. Finally it taps the first item in rv_photos and checks that the result code is RESULT_OK.